When the server, or a proxy in front of it, answers a call with a success status but no body, the client does not handle it well. A caller asking for an object, such as a message, never gets a clean answer: no success and no error reaches its callback, and it probably fails somewhere out of sight. It should get an error, just as it does when the server refuses with no body. Screens waiting on a callback need one of the two answers every time, or they stay stuck or crash.

In `CommunicationService`, once a call returns, the result goes to the callback by a chain of checks. An error map becomes `onError`, and a `Void` callback gets `onSuccess(null)`. Otherwise the code tests `callbackParamType.isAssignableFrom(result.getClass())` and casts. When the answer has no body, `result` is probably null, so `result.getClass()` throws a NullPointerException before the check can decide anything. That exception is raised in the service's worker code, not handed to the caller. The fallback `else`, which already turns a result of the wrong type into `onError(new ServerException())`, is never reached.

The smallest fix is `callbackParamType.isInstance(result)`. It gives the same answer for any non-null object, and it returns false for null, so a missing body falls into the existing error branch with no extra null check. `Void` callbacks are untouched because their branch comes first, so a call that expects nothing still succeeds on an empty answer. I'll add a comment so the null case doesn't read as an accident. Guarding with `result != null &&` would also work, but `isInstance` states the intent directly.

The test goes in `LoginTest`, beside the existing bare-server refusal test, and I'll rename that test to cover both cases. The bare server answers 404 on `/gone` and 200 with no body on every other path. The `RestClient.get` call on `/gone` must still throw a `ServerException` with status 404. Then `ConversationService.getMessage` on `/messages/1` goes through the service path, and after `settle()` the first recorded outcome must be a `ServerException`, not a `Message`. If the fix fails and no callback fires, `results.get(0)` throws and the test fails too. The server has to stay up until `settle()` is done, so I'll stop it after that point instead of in a `finally` around the first call only.